The international roaming screen opens with no fares on it, and tapping either of its two spinners does nothing. The fares should load as soon as the screen opens, with a progress indicator while they arrive. Both spinners should respond to taps.

Right now the setup code wires this activity as the click listener only to roam and button2, then creates the BossThread whose replies come back in returnMessage. Nothing is requested until the user acts, so the fare fields start empty. spinner1 and spinner2 have no listener at all, so onClick never sees them. I'll register both spinners with this same listener. Then, right after the BossThread is built, I'll send a boss7 message carrying serviceCode, the user's phoneNum from Config.myInfo and the sale code "100160000375", and call showProgressDialog().

Other parts have to fit this. onClick needs cases for the two spinner ids, which I still need to check. returnMessage has to answer the boss7 reply by asking for the other service, boss7 + 4. It has to close the progress dialog once that second reply lands or any request fails, or the screen hangs. Config.myInfo.phoneNum might be empty when no one is signed in, which needs a look. A test should check that opening the screen sends boss7 with these fields and shows the dialog, that its reply sets off boss7 + 4, and that the dialog closes afterwards.